Distributors can currently sell past their credit limit. The sale check blocks them only when the account is suspended. The amount check should also stop a sale once the credit already used plus the sale amount reaches the limit, and it should show the same alert. A limit of zero means no limit.

Right now checkDistributorAmountExceed only asks whether the distributor's CreditLimitDetails has suspend_account equal to 1. The javadoc talks about the credit limit, but the code never looks at the limit or at the amount passed in. The cause is that the model has no limit data. CreditLimitDetails needs credit_limit and used_credit fields with getters, probably filled from the same settings payload. I want a separate helper next to suspended() and an OR in the existing condition, so the dialog path stays as it is.

The comparison is used_credit + amount >= credit_limit. This means landing exactly on the limit also blocks the sale. A credit_limit of 0 or below means no limit, and null details pass. Tests should pin several cases: used plus amount just under the limit is allowed, exactly at the limit is blocked, a limit of 0 never blocks, and a suspended account is still blocked.